The local variables in encodeCustomMsg are named aux, aux2 and aux3. That says nothing about what they hold, and it makes the spacing rules around them hard to follow. Give them names that describe their contents: the uppercased characters of the message, the signal list for one character, and the raw code array for one character. The encoding output must stay exactly the same, including the gaps, skipped characters and the closing pause.

encodeCustomMsg uppercases the message into a char array called aux. For each non-space character it calls encodeChar and stores the result in aux3. If that result is null, the character is skipped. Otherwise arrayToList turns it into aux2, which is logged and appended to code. After that, the method adds LONG_INTERVAL if the next character exists and is not a space, and FINAL_INTERVAL if this is the last index. The comments describing these gap rules talk about "characters" and "gaps", but the names aux, aux2 and aux3 give no hint of that, so a reader has to trace each one back to see what it holds. I am renaming them to chars, charSignals and charCode. I am not restructuring the loop or the gap logic, because the goal is readability with zero behaviour change.

Every use has to be renamed consistently: the loop bound, the look-ahead chars[i+1], the last-index check, the null check, the logging loop and addAll. The space branch may also refer to the old names, so I still need to check it. Since nothing outside the method sees these locals, no other file has to change. Existing tests should pass unchanged. If any are missing, they should pin down a few cases: "A B", where A is followed by the space gap alone; a character with no code being skipped; a trailing space leaving LONGLONG_INTERVAL as the last value; and a normal ending producing FINAL_INTERVAL.